The dialogs under com.lormebex.ui.dialog all inherit from a common base class whose name, BaseDialog, says nothing about what it provides. Renaming it to something more descriptive is wanted, so the hierarchy reads better, and every dialog that extends it has to follow.

OverwriteAttachmentDialog imports com.lormebex.ui.dialog.BaseDialog and extends it, like many other dialogs: the attachment ones, the sync ones, AppLockDialog, TagEditDialog, ActivationCodeDialog and others. The base class is being renamed to StandardDialog in the same package. Once that happens, every import and every extends clause that still names BaseDialog breaks the build. This class only needs its import and superclass switched. Its body, including the overwrite confirmation flag, stays as it is.

The alternative would be to keep BaseDialog as a deprecated subclass alias. That leaves two names for the same thing, so I would rather update every subclass now. I also need to catch uses that are not superclass declarations, such as ActivationCodeDialog's asDialog return type. A project-wide search for BaseDialog should turn up any remaining references, including ones in comments. There is no behaviour to test. A clean compile, and dialogs that still open and return the same results, are what should hold.